The pass bottom sheet tells its host nothing. The host cannot tell when the sheet's page is loading, and it cannot learn a coupon code the user types into the sheet. The host needs both so it can show its own loading state and act on the entered code.

Right now MeldaVexBottomSheet is a plain BaseBottomSheetDialogFragment. Its onCreateView returns an empty FrameLayout, and it has no observable state at all. I need one channel that is true while the page loads and another that carries a coupon code entered in the sheet. I could route these through MeldaVexBottomSheetViewModel. But its loadingLiveData already means "the coupon sheet is asked for", and it holds the pass list state. Reusing it would tangle two meanings. So I'm putting a public Boolean MutableLiveData and a String MutableLiveData on the fragment itself, next to the instance the host creates and shows. A short doc comment will state the contract. The name titleLiveData fits poorly with carrying a coupon code, and the comment has to make that clear.

These live as fields on the fragment, so a recreated dialog gets fresh, empty instances. A host that only observed the old instance would probably stop hearing from it, and that needs a look. The code that actually posts to them will live in the sheet's loading and coupon paths, and hosts must observe them. A test should check that an observer sees true when loading starts and receives the exact code string entered.